In MainActivity's back-press handling, the exit dialog builder sits in a variable named `code`. The name says nothing about what it holds and makes the "show dialog or finish" branch hard to follow. It should get a name that says it is the exit dialog. The R import also needs to move into proper order among the other imports. Behaviour must stay exactly the same.

Right now the back-press code builds a FancyAlertDialog.Builder for MainActivity. It sets the "Rate us if you like the app" title, a background colour, the "Do you really want to Exit ?" message and an "Exit" negative button. The builder is stored in a local called `code`. Later, if the "rate" key in the "MyPref" SharedPreferences is null, `code.build()` runs. Otherwise finishAffinity() closes the app. A reader has to go back up to find out what `code` is. I'm renaming it `exitDialog` because the message and the Exit button show that exiting is its job. Similar two- or three-letter loop and temp names are being cleaned up elsewhere in the project at the same time, so this fits that pass.

The variable is local, and the only uses I know of are the declaration, the setTitle chain and the later build() call. All three have to change together, or the file won't compile. I'm also moving `com.valberen.gallery2020.R` so it sits after the AdView import instead of between the two gms.ads imports. Nothing here changes behaviour, so no new test is needed. Compiling and a manual back press, both before and after "rate" is stored, are enough to confirm it.